The bubble class's fields and constructor parameters are named for things they don't hold. The value called "size" is actually the bubble's vertical position, "y" is its horizontal position, "points" is its movement speed, and "level" is the lane it travels in. The bullet class already uses lane, speed, y and x in the natural way, so the two disagree and the canvas code is easy to get wrong. I want Bubble's names to say what each value means and to match the bullet and enemy classes. Gameplay must not change at all.

The Bubble constructor takes (size, screenwidth, screenHeight, level, speed). It stores size and level, and then, depending on whether level is 1 to 4, it overwrites the size field with 33, 43, 58 or 77 percent of the incoming value and sets points to 2, 5, 10 or 15. Those four percentages are exactly the ones Bullet uses to place itself vertically in a lane. So the "size" field is really the bubble's y coordinate and "level" is its lane. The numbers in "points" match the speed values the enemy class uses, so that field is the per-lane speed. At the end, the field named y is set to the last parameter ("speed") minus bubbleSize / 3, which makes it a horizontal position and makes that parameter an x coordinate.

The cause is naming drift, not broken logic. Anyone reading GameCanvas sees bubble.y and bubble.size and assumes the wrong axes. The mismatch with Bullet, which already has lane, speed, x and y, makes collision code between the two especially confusing. I'm renaming instead of adding accessors or comments. Wrapper methods would keep the misleading fields alive and add indirection on a small device. A pure rename keeps the field layout simple and the arithmetic identical. Enemy is getting the same treatment alongside this, so all three game objects will share one vocabulary.

The plan is to rename the parameters to height, lane and x, and the fields to y, lane, speed and x. The constructor body stays arithmetically identical: y is computed from height by lane, speed comes from the same table, and bubbleSize is still 33 percent of height before the lane blocks scale it to 15, 20, 25 or 30 percent. The final assignment becomes this.x = x - bubbleSize / 3, using this.x explicitly because the parameter now shadows the field. I'm also adding an int frame field. It is probably meant for the canvas to drive animation and isn't touched in the constructor.

One trap is that the old class already declared an x field alongside the misnamed y. After the rename, x carries the horizontal position and y the vertical one. Every reader of the old fields has to be rewritten with the axes swapped, not just renamed: bubble.y becomes bubble.x, bubble.size becomes bubble.y, and bubble.points and bubble.level become speed and lane. Any existing use of the old bubble.x needs a look too, since its meaning shifts. That work is in GameCanvas and probably elsewhere, and the compiler will only catch the names that disappear. Swapped x and y references would still compile, so I have to read each use.

For a lane outside 1 to 4, nothing changes. y keeps the raw height, speed stays 0, and the image and sprite stay null. The x offset then uses the unscaled 33 percent bubbleSize. I'm not changing that behaviour in a rename.

A test should build a Bubble for each lane 1 to 4 with a fixed height and x. It should check that y equals the Bullet y for the same lane and height, that speed is 2, 5, 10 or 15, and that x equals the given x minus one third of the lane's scaled bubbleSize. A short play-through should confirm that bubbles still appear in the same spots and that bullet hits still register.